The course detail screen, like the other header-based fragments, calls the fragment framework through one-letter methods such as a(), b(), c(), d(), i() and j(). These calls are unreadable, and they do not line up with the documented Fragment API that the rest of the app and any new code will use. Lifecycle hooks such as view creation and resume are hard to recognise, and the code is risky to change. The fragments should use the standard, named Fragment methods throughout, with the same behaviour: starting activities, reading arguments, reaching the host activity, downloading, calendar, notes and header colouring.

Today the course detail fragment overrides a method named a(LayoutInflater, ViewGroup, Bundle) to build its view and j() to run on resume. Everywhere else it calls c() for the host activity, b() for the arguments bundle, d() for resources, i() for the root view, and a(Intent) to launch activities. The parent HeaderFragment follows the same pattern: its j() sets the title and header colour from b().getString("title") and "bgcolor". Nothing in these names says which framework hook they stand for. The mapping is only clear from how each one is used.

The mapping I am working from is this. a(inflater, container, state) is onCreateView. j() is onResume. c() is getActivity(). b() is getArguments(), and b(bundle) on another fragment is setArguments. d() is getResources(), since it feeds Utils.dpToPx. i() is getView(), since it feeds bindCourseViews after the web service response. a(intent) is startActivity. I want a plain one-for-one rename, so the code does exactly what it does now, only through names a reader and the compiler can check against the Fragment class.

I could add small private helpers in HeaderFragment to wrap the activity lookups. I don't want that: it would invent yet another layer of names. The standard methods are already short and understood by anyone who knows Android. The @Override annotations on onCreateView and onResume also do real work. If a signature doesn't match the framework, the build fails, as it already did with the opaque names, since they carried @Override too.

The order of the lifecycle calls matters. CourseDetailFragment.onResume must still call super.onResume() first. That way HeaderFragment's version sets the title and header colour from the arguments before the analytics tracker sends the app view. The arguments lookups in onCreateView keep using getInt("id") for the course, the units query and the web service path. The dp offset for the hidden function buttons keeps the 99 value in both the initial placement and the plus-button animation. The download flow keeps its checks unchanged. If the course code is already in DownloadService.tasks, it shows the in-progress toast. If any .txt file exists in the course folder, it counts as downloaded. The intent to DownloadService still starts through the activity. When a unit is opened, the unit fragment receives its bundle through setArguments, and BaseActivity.showFragment is reached through getActivity().

This fragment is not the only one. The same one-letter calls appear in SearchFragment, SearchResultFragment, HeaderFragment and the pager adapter. There, the superclass and getItem use the same kind of names, and the fragment manager type needs the proper import. These all have to be renamed together. Otherwise subclasses would override methods that no longer exist. The other fragments and adapters in the project probably need the same sweep, and I'll search for any remaining a(, b(, c( calls on Fragment subclasses before I finish.

For verification, the build passing is the main guard, because of the @Override checks. After that, I'd check by hand, and with an instrumentation test where practical, that:
- opening a course shows the right title and the #ffbb01-style header colour from the arguments;
- a stored course binds its views straight away, and an unstored one loads from the web service and then binds the root view;
- the plus button slides the functions by the same distance in both directions;
- the calendar and notes buttons launch their activities;
- a second download attempt still shows "Download already in progress".